In the download click dispatcher, the short-video download case shows a confirmation Snackbar. It casts the activity's binding to a concrete generated binding type and passes a bare 0 as the duration. That ties the dispatcher to one binding class and makes the display length hard to read. The Snackbar should be anchored on the activity's own binding root and use a clearly named duration constant, with the same behaviour as now.

In the short-video branch, after the Aria download is created, the Snackbar is built on the root of `activity.binding` after casting it to `ActivityShortVideoBinding`. Its duration is the literal 0. The cast is the only reason this dispatcher imports that binding class. The other files in this change probably give `ShortVideoActivity.binding` a type that already exposes `getRoot()`, or make it generic, so the cast is redundant. I still need to confirm that before removing it, because otherwise the call will not compile. Once it goes, the import can go too.

For the duration I'm using `Snackbar.LENGTH_LONG`, which is 0 in the Material library, so the visible behaviour stays the same. `LENGTH_SHORT` would be -1 and `LENGTH_INDEFINITE` -2, so picking a different constant would quietly change how long the message stays up. The action label, the `ClickHandler(12, callback)` action and the download call stay as they are. A test should pin down three things for this click: the Snackbar attaches to the activity's root view, its duration equals `LENGTH_LONG`, and tapping the action still reaches the `ClickHandler` for case 12.